The click listener for the reseller description view calls null-check helpers under unclear names like n3.Intrinsics.m and n3.Intrinsics.l, which hides what each call is for. The calls should use the standard Kotlin intrinsics under their readable names, matching the other listeners in the product detail screens. This makes the code easier to read and keeps it consistent.

DescriptionClickListener switches on kind. Case 0 toggles the owner's expand state. The default case copies the plain description to the clipboard, using the copy_description resource string as the label. Both branches first run a parameter null check on the owner, through n3.Intrinsics.m. The default branch also runs an expression null check on the resource string, through n3.Intrinsics.l. The names m and l say nothing about which check is which. Sibling listeners like PromotionSelectListener and DetailInfoClickListener are moving to kotlin.jvm.internal.Intrinsics for the same job, so I'm doing the same here.

I'll import kotlin.jvm.internal.Intrinsics. Then m becomes checkNotNullParameter and l becomes checkNotNullExpressionValue, keeping the message strings as they are so failure messages don't change. The expand and copy behaviour stays as is, including copying an empty string when there is no plain description. I still need to check whether anything else in the project still refers to n3.Intrinsics. A test should cover both paths: the expand toggle, and the copy with the right label, including the empty-description case.